The state-change handling and map-restore code in GameScreen is cluttered with casts that do nothing: values are cast to the type they already have. This makes the code harder to read and hides the few places where a conversion really matters. Please remove the no-op casts in these spots so each remaining cast means something. Game behaviour must stay exactly the same, and the file should still compile cleanly.

When the new state is 19, 17 or 10, the code casts the result of FieldScene.getInstance(), Options.getInstance() and PlayerInfo.getInstance() to BaseCanvas before calling showScreen. These getters probably already return types that showScreen accepts, so the casts add nothing; I still need to confirm each return type before I drop them. PurchaseScreen.getInstance() for state 20 keeps its cast. I have not checked its return type, so I leave it alone rather than assume it works the same way. In the tile-merge block, maskCode and existing are both declared short, so casting them to short again when assigning maskA and maskB is plainly redundant. The (short) on FieldScene.steps in the party restore loop is probably also a no-op, but that depends on steps already being a short.

I am only removing casts that are identity conversions, so behaviour cannot change. The compiler checks the one real risk: if a type is not what I expect, the build fails instead of the value narrowing silently. I am not adding casts in new places or rewriting the merge logic. No new test is needed. A clean build is the real check, and any existing state-transition or map-restore tests should pass unchanged.